Composable and action lambdas across the reader and main UI get their Unit return value from an unclear static field, d2.n_2.a, and not from Kotlin's own Unit singleton. The return value should be plainly recognizable as Kotlin Unit, so that anyone reading these classes understands what they return.

In ScreenContentWrapper.invoke the code stores d2.n_2.a in a local declared as kotlin.Unit and returns it. Many sibling lambdas do the same: ChapterRowContent, DismissAction, ResetStateAction, ZeroArgInvoker and others either return d2.n_2.a directly or keep it in a local named unit. The type tells me this field is a Unit instance, but the name hides that. Kotlin Unit is a singleton, so I will reference Unit.INSTANCE and add an import of kotlin.Unit. The local keeps its fully qualified kotlin.Unit type, which stays compatible with the import. The behavior does not change because it is the same object.

I am not wrapping the value in a new helper. That would only add another indirection. The change has to cover every class that uses d2.n_2.a, and doc comments that mention it, such as the one in SearchBarHost, should be updated too. I still need to check whether anything besides Unit refers to d2.n_2. If nothing does, it can probably be removed later. Compilation is the main check. A test could assert that invoke returns Unit.INSTANCE.